The search results screen misbehaves when things go wrong. If the server is unreachable or times out, the app keeps retrying at once with no limit. Other errors and malformed responses leave the refresh spinner running forever. The "no results" dialog cannot be dismissed with back, so the user is stuck until the native ad loads its exit and cancel texts. Rotating the screen kills the whole app. One failed banner ad stops all later banners from loading. Search should fail gracefully: the spinner stops, the user is asked before a retry, back works, and rotation keeps the results.

Right now the Volley error listener in SearchResults calls getJSON(searchUrl) again on every TimeoutError or NoConnectionError. Nothing limits or delays this, so an offline phone loops requests. For any other error it does nothing. The JSONException catch only prints the stack trace. In both of those paths swipeRefresh.setRefreshing(false) is skipped and the spinner never stops. onDestroy ends with System.exit(0) unconditionally, and rotation destroys the activity, so turning the phone ends the process. showIT builds its dialog with setCancelable(false). In the banner chain, onAdFailedToLoad is empty, so one failure ends the loading of every later ad.

The fixes follow from this. I stop the spinner at the top of the error listener and in the JSONException catch. For timeout and no-connection errors I show a "Connection Problem" dialog instead of retrying straight away. YES searches again through SearchResultsDialogListener and NO goes to RetryNoClickListener. That puts the user in control of the retry, which is better than adding a retry count or a backoff. MainActivity's loadAllJobs gets the same treatment through its own connection dialog, so the two screens behave alike. I keep System.exit(0) because leaving the results should still end the process, but I guard it with !isChangingConfigurations() so a rotation only recreates the screen. I make the no-results dialog cancelable. In onAdFailedToLoad I call loadAdAt(index + 4), the same step a successful load takes, so the chain goes on past a failure. This probably still ends past the list's end the same way a success does, but I want to check that.

Edge cases: other error types now stop the spinner but show no dialog. That is quieter than ideal, but at least nothing spins forever. I should check that the YES listener re-runs getJSON with the same URL.

Tests should check three things. First, with the server stopped, the spinner is off and a "Connection Problem" dialog appears, and pressing YES after the server restarts lists "Driver". Second, the no-results dialog reports as cancelable. Third, recreating SearchResults after a search still shows the results.